Every caller that reads a cached message's content has to cast the result of getMessage_content() by hand, to SpaceContent, GiftContent or PhotoContent. The casts clutter the detail views and editors, and a mismatch only shows up at runtime as a ClassCastException. The content getter should return the right content type for each message class, so callers use it directly and the compiler checks the type.

In this head view, getMessage_content() on CacheSpaceMessage is cast to SpaceContent in three places. One is the early return in the main bind path, which happens after the reward count is set but before any content is bound. Another is the type-63 bonus check, which casts repeatedly inside the condition and again for the iterator. The third is bindSharedDiscover. Other callers do the same thing with CacheSpaceGift.GiftContent and CachePhoto.PhotoContent. The cause is that the getter is declared with a general content type, not the concrete one for each message class. Once the content type is probably made a type parameter on the shared message base class, CacheSpaceMessage's getter returns SpaceContent and every cast here becomes redundant. A covariant override in each subclass would work too, but a generic parameter handles all subclasses in one place.

The null checks stay as they are. A null content still returns early in both bind paths, and the bonus loop still guards mMContents and contentList. Nothing changes at runtime for correctly typed data. The casts simply move to compile time. Callers elsewhere need the same cleanup, such as the double-people editor, the group and web head views, the gift detail and the profile photos, and an import that becomes unused has to go. A test should check that each message type's getter returns its own content class, and that a message with null content still binds without a crash.